The widget loaders pass bare numbers such as 74, 25 and 28 as the widget-type argument when they build widget items. The map view loader is one of them. Nobody can tell which widget type a literal means without looking it up, and a mistyped number would quietly select the wrong type. The loaders should name each widget type explicitly. Rendering and behaviour must stay exactly the same.

In WidgetLoaderMapView, the literal 74 is passed as the type argument twice. The first use is in the GBWidgetMap.Builder call for each GBMaps entry in dataList. The second is in the GBWidgetMapViewItem.Builder call that wraps the collected items when the list is not empty. The event list loaders do the same thing with 25 and 28. These values are probably the type codes that the factory switches on, so I want them to come from one place. I'll refer to WidgetFactory.MAP_VIEW here and to EVENT_LIST_CLASSIC and EVENT_LIST_CARD in the event loaders, and import WidgetFactory where it's needed. The constants belong with the factory that dispatches on these codes, not in per-loader fields, so every producer and the consumer share a single definition. I still need to confirm that WidgetFactory defines these constants with exactly the values the literals had. It's especially easy to mix up 28 with the split list. If any value differs, the cell mapping changes silently.

Nothing else in the map loader changes. The instanceof check, the _MAPVIEW id suffix, the height dimension and the empty-list guard all stay as they are. While I'm in the event loaders, I'll also rename the shadowing Intent i to intent and the vague widgets parameter to data. A test should assert that the built map items and the wrapper item report the same type value as before, so the widget keeps rendering with the same cell.